Our shared Compose building blocks (the colour icons, dots, badges, bars, rings, swatches and marks, plus app-level pieces like the app content host, device cards, labels and item lists) are all reached from Java through a holder class in app.keyboard2 named after the About screen. None of these belong to the About screen. The name misleads anyone reading the callers and suggests moving the About screen would break the whole UI. Callers across the bluetooth, keyboard and UI packages should reach these composables under a neutral, screen-agnostic name, with behaviour unchanged.

In ColorIconContent, invoke switches on a case index. Cases 0 through 5 and the fall-through each compute localChanged with ComposerUpdater.updateChangedFlags(changed | 1), copy the captured color into a local long, and call one of AboutScreenKt.ColorIcon, ColorDot, ColorBadge, ColorBar, ColorRing, ColorSwatch or ColorMark with (color, composer, localChanged). The only problem is the receiver class. AboutScreenKt ties general-purpose composables to one screen's file, and the same coupling appears in KeySymbolContent, ComposeIntContent, ScreenContent, DeviceListContent, LabelContent, ModifierContent, TextIconContent, TextSlot, ComposableDeviceContent and ListSlot.

I could leave a forwarding class under the old name, or split the functions into several topic-specific holders. A forwarding shim would leave two names for the same thing, and splitting would mean deciding where each of many functions belongs, which is a larger design change. I am going with a single rename to Screens in app.keyboard2. Every call site then only changes its import and its receiver. The Kotlin side that declares these functions probably needs its JVM class name changed to match (for example a file-level JvmName), and I still need to check that and any other references.

I must not disturb argument order or flag handling while editing. KeySymbolContent passes two long values that would compile silently if swapped. ComposeIntContent passes flags before the composer. ListSlot forwards its extra flags untouched. For this file, the case numbering and the default branch to ColorMark stay as they are. The build is the main check. Beyond that, a test should confirm that each ColorIconContent index still reaches the same composable with the same colour, and that nothing in the project still refers to AboutScreenKt.